The logger tests for SolviTixLogger repeat the same boilerplate in several places. Each test that checks the log reads the lines, asserts a count, and then compares each entry by index with the date stripped. Some tests also open a RandomAccessFile by hand just to set the log's length. This makes the tests long and noisy. When one fails, it reports a bare count mismatch instead of showing which entries differ. The tests should be shorter and easier to read, should check the same things as before, and should give a more useful failure message.

Right now the tests in SolviTixLoggerTest check the log in the same way each time. They call lines(LOG), assert the size, and then call entry(...) on each line by index and compare it with an expected string. The entry helper already strips everything up to the first tab, so the date is never part of the comparison. The rotation test also opens a RandomAccessFile in "rw" mode twice, once to set the length to HUNDRED_MB - 1 and once to set it to HUNDRED_MB.

Nothing here is wrong in behaviour. The problem is repetition and weak diagnostics. When a count assertion fails, JUnit only reports something like "expected 3 but was 4". It does not show what the extra or missing entry was. Per-index comparisons also stop at the first mismatch.

I want one helper that takes the expected entries as varargs. It maps every line of the log through entry() and compares the whole list against Arrays.asList(expected) with a single assertEquals. That one comparison checks both the count and the order. On failure it prints both full lists, so the difference is visible at once. For this I need a java.util.ArrayList import. I could have built the list with streams, but a plain loop keeps the style of the existing helpers. The other option was a custom matcher, which is more than this needs.

An edge case is the line with embedded tabs, as in the "Line number 12\tINFO : message \tobj " entries. entry() cuts at the first tab only, so the later tabs stay in the string, exactly as before. The trailing spaces in the expected strings have to stay as they are too. The rotation test asserts that the current log holds only "INFO : after rotation", and the new call has to check the same single entry. I also have to watch the orderings that matter. In the reopen test, "before close" must come before "after reopen", and the list comparison keeps that order.

The second helper, setLogLength, wraps the try-with-resources around RandomAccessFile.setLength. Its behaviour stays the same, with the file closed after each resize, so the logger sees the new length before the next write. The rotation test keeps its checks on the rotated file's name and its length of HUNDRED_MB. Only the resizing and the final log check get shorter.

No production code changes. The point of the refactor is that every test still pins down the same facts: the exact entries in order, with dates ignored, the rotation threshold of HUNDRED_MB, and the state after reopening. After the change I should run the test class and confirm it still passes. I can also briefly break one expected string to check that the failure message now shows both lists.